In the "who is the undercover" game screen, the player field `number` holds a drawable resource for the number picture, not a numeric value. The name misleads anyone reading or extending the code. It should say it is an image, and the activity's player list should be tidied to match.

In `SSWDPlayer`, `number` is an `Int` passed straight to `setImageResource`. When the players are in selection mode and a player is not yet selected, the adapter shows that image. Otherwise it shows `icon`. Next to `numberText`, the name `number` suggests a seat index, but it is really a drawable id. Renaming it to `numberPic` makes the pairing clear: `numberText` is the label and `numberPic` is the picture. The activity's binding lambda must use the new name. Any other places that build or read `SSWDPlayer` probably need the same rename, and I still need to check them.

While I'm in this code, the `remainList` filter casts `it as SSWDPlayer`, which looks unneeded because the adapter is created with `SSWDPlayer` as its item type. If `adapter.data` is typed that way, the filter can read `isSelected` directly. Behaviour should not change. A check should confirm that unselected players still show the number image during selection, and that the tip changes once none remain.